When a listener is subscribed under more than one topic, unsubscribing it only detaches it from one of them, so it keeps receiving events for the others. Unsubscribing should remove the listener from every topic it is registered under.

Right now `unsubscribe` walks every entry of `topicListenerMap` and matches listeners by identity. It keeps a single `topic` variable outside the loop, which each match overwrites. Only after the loop finishes does it remove the listener, and only from the list of the last matching topic, found through `Objects.requireNonNull(topicListenerMap.get(topic))`. The comment even records this "last one wins" behaviour. The earlier subscriptions stay in place and keep delivering events.

I'll move the `topic` variable and the removal into the per-entry loop, so each matching entry's list has the listener removed. That list is `entry.getValue()`, which avoids a second map lookup and the `requireNonNull`. I also need to update the comment. Matching stays by identity, and I remove after the inner iteration rather than during it, which avoids a concurrent modification. `List.remove(Object)` goes by `equals`, though, and drops only the first match. So a listener with a custom `equals`, or one added twice to the same topic, still needs a look. A test should subscribe one listener to two topics, unsubscribe it, and check that neither list still holds it and that other listeners are left alone.